The row layouts on the plan save card, and in the other workout and dialog screens, store their measure policy in a variable typed with the unclear name t.d1_2. We want these variables to use the readable Compose MeasurePolicy type so the layout code is easier to follow.

In PlanSaveScreen, the button row takes its measure policy from t.c1_2.b(t.i_2.g(12), x0.b_2.m, composer, 6). The result goes into a local declared as t.d1_2, a name that says nothing. The value is a row measure policy, so I declare the local as androidx.compose.ui.layout.MeasurePolicy and import it. The call, its arguments and the code that follows stay the same. Only the declared type changes. That works only if c1_2.b's return type can be assigned to MeasurePolicy, which I still need to confirm at its declaration.

The same pattern is repeated in many files, including WorkoutCompleteContent, ResultSummaryContent, TraceDeleteDialogContent, TemplateDialogContent, FeedbackScreenKt and CommonHelpers. I rename the type in all of them and drop the t.d1_2 imports that are no longer used. A full build covers the test: every file must compile, and the layouts must behave exactly as before.